The order-table web view reports a checkout as complete whenever any window or frame posts an 'on_checkout_complete' message, whatever its origin. The app should act only on the completion message that the loaded checkout page itself sends.

When the page finishes loading and `view.progress` is 100, `onPageFinished` injects a `message` listener. For any event whose `event_id` is 'on_checkout_complete', that listener calls `window.EasyAndroid.onOrderComplete` with `event.data.data.complete`. It never looks at `event.origin`. So a message posted from an embedded frame, or from some other window, can mark the order complete just as well as the checkout page can. The fix is to accept the event only when `event.origin` equals `window.location.origin`, and to check that before reading `event_id`.

I compare against `window.location.origin` rather than a hard-coded host. That way the check follows whatever URL this web view actually loads. I also update the comment so it says the bridge forwards the page's own message.

One edge case needs a look. If the real completion message comes from a frame on a different origin, such as a payment step, it would now be dropped. Putting the origin check first also means foreign messages with odd `data` are skipped before their fields are read.

A test should confirm two things. A same-origin post still reaches `onOrderComplete`. A post from a cross-origin frame with the same `event_id` does not.